The main browser activity is full of bare integer literals where Android framework constants belong. Permission checks compare against 0, the search box's editor-action handler tests 3, 2 and 0, the soft input mode is set to 2, and an intent flag check masks with 4194304. Comments are the only thing explaining what these numbers mean. Readers have to decode them, and a typo would go unnoticed. The wanted outcome is that the code says what it means through the named SDK constants, with behaviour exactly unchanged. The comments that only translated numbers can then go.

Right now the activity checks storage permissions in many click branches with `ContextCompat.checkSelfPermission(...) != 0`. Those branches are the DailyMotion, Instagram, Twitter, Vimeo, Facebook, IMDb, Google, search and YouTube buttons. The my-videos button and the title download item check read permission the same way. `onRequestPermissionsResult` tests `grantResults[0] != 0` for both request codes. In the editor-action listener, `actionId` is compared against 3, 0 and 2. In setup, `getWindow().setSoftInputMode(2)` keeps the keyboard hidden. In the later lifecycle method, `getIntent().getFlags() & 4194304` decides whether to `finish()`. Each number is correct, but readers only know that from nearby comments or from memory.

The fix is to use the framework's own names. That means `PackageManager.PERMISSION_GRANTED` for 0 in every permission comparison, and `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_UNSPECIFIED` and `IME_ACTION_GO` for 3, 0 and 2. It also means `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` for 2 and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` for 4194304 (0x400000). These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. This needs imports for `PackageManager`, `WindowManager` and `EditorInfo`. `Intent` is already imported.

I considered pulling the repeated permission check into a helper, since the same block appears in many branches. That would be a structural change, though, and this is meant to be a readability pass with no behavioural risk. A helper can come later. I also leave the permission names as string literals instead of `Manifest.permission` constants. Those strings are already readable, and the problem here is meaningless numbers. The request codes 0 and 1 stay as plain numbers too. They are app-defined, not framework values, and the remaining comments explain them. I'm keeping the comment about request code 0 being a write request but dropping the part that says 0 means granted. In the editor listener, the comment shrinks to the useful part: a hardware Enter key usually arrives as `IME_ACTION_UNSPECIFIED`.

On edge cases, I have to keep the order and the sense of each condition exactly. The editor check is still "return false unless the action is search, unspecified or go", and every permission branch still uses `!=`. Both `grantResults` guards keep their null and length checks ahead of the index. The brought-to-front test is still a bitwise AND compared to 0, not an equality check on the whole flag word.

The same cleanup is worth doing across the project, and some sibling files probably need it too. `MainActivity_first` uses `requestWindowFeature(1)` and `setFlags(1024, 1024)`, which should become `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. `HistoryFragment` builds its `LinearLayoutManager` with orientation 1, which is `VERTICAL`. The rename dialog's `inputType(8289)` should be spelled out as class text plus the person-name variation and the cap-words flag. The local video player's orientation values 0 and 1 map to landscape and portrait, and its screen argument maps to `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. Whether any other activities still hold raw literals needs a look.

Nothing in behaviour should move, so a test mostly has to confirm equivalence. A unit assertion could pin that `PERMISSION_GRANTED` is 0, the three IME actions are 3, 0 and 2, `SOFT_INPUT_STATE_HIDDEN` is 2 and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is 4194304. An instrumented check should show two things. A denied write permission on a browse button triggers the request with code 0, and the search box still submits on hardware Enter.